The locale setup in the application class checks the Android version against the bare number 24 in two places. A reader has to know that 24 is the Nougat release to see why the branch exists. The check should name that release instead, with no change in behaviour.

The locale code has two cases. If the default locale's language matches `languageShortCode`, it keeps the full default locale so the country part survives. Otherwise it builds a language-only `Locale`. Each case branches on `Build.VERSION.SDK_INT >= 24`, calling `config.setLocale` on newer devices and assigning the deprecated `config.locale` field on older ones. The literal works, but it is a magic number that lint flags. It also hides that the cut-off is the Nougat API level, which is when `setLocale` became the preferred path. `Build.VERSION_CODES.N` is the same value, so comparing against it keeps the behaviour identical.

I could fold the two duplicated if/else blocks into one helper that takes the chosen locale. That would be a structural change, and I only want to swap the constant. The comparison stays `>=`, so API 24 itself still takes the `setLocale` branch. A test should pin that boundary: API 23 still sets the field and API 24 still calls the method, in both the matching-language and fallback cases.